The sequence layout matchers take the current study as a generic `ModalityHolder` and immediately downcast it to `Study2`. A wrong argument therefore fails only at runtime, with a ClassCastException. The matchers should state plainly that they need a `Study2`, so the compiler catches misuse. The session accessor for protocol repositories should also read naturally and consistently wherever it is called.

Right now `createLayoutResult` in the mammography sequence matcher accepts a `ModalityHolder` and blindly casts it to `Study2` before calling `matchPriorStudies`. `SequenceProtocolMatcher` does the same. The cast hides the real contract, so a caller holding some other holder gets a ClassCastException inside `createLayoutResult`, before matching starts. I'll narrow the `LayoutFactory` parameter to `Study2` and drop the inner casts. `ProtocolLayoutMatcher`'s own override changes to match. Where it delegates to `sequenceLayoutFor(...)`, the cast moves there, to the one place that still holds a general `ModalityHolder`. That keeps the runtime check in a single spot instead of in every implementation. I could keep `ModalityHolder` and add instanceof guards, but that just spreads the same uncertainty around.

Alongside this, I'm renaming the session accessor from `getProtocolRepositories` to `getProtocolRepository`. It touches this file, `ProtocolLayoutMatcher` and `ProtocolManagerController`. Every `LayoutFactory` implementer and any other caller of the old name still needs a look, or the build will break. The `ProtocolSequence` cast on the layout entry stays. A test should call `createLayoutResult` with a `Study2` and check it matches priors exactly as before.